In the topic preview screen, the image, loading and failure views store their holder under the R.id.holder key, but the image listener expects the holder under a different key. The listener therefore cannot find the holder from the view it receives. The fix should use the key the listener reads, so loading and retry states update correctly.

In TopicPreviewActivity, each of viewHolder.image, loadingView and failView gets tag 0 and stores viewHolder under R.id.holder. The comment says this is how the image listener finds the holder from whichever view it is given. The listener probably looks the holder up with R.id.tag_object, the key the shared image-loading code seems to use elsewhere. That would explain a null holder and the preview getting stuck in its loading or failed state. I still need to confirm this in the listener.

I will switch all three setTag calls, and the comment, to R.id.tag_object. I prefer this to changing the listener, which other screens probably share, and to adding a second tag key. I should check whether anything else in this activity still reads R.id.holder, and whether the holder id is still used anywhere. A test should pin that each of the three views returns viewHolder from getTag(R.id.tag_object) and still has tag 0.